RecordedUpcomingFragment, like many other fragments, reads its arguments through an unclearly named field `g` on BaseFragment. That hides where the values come from and is hard to follow. These fragments should read their arguments through the standard Fragment accessor instead, so it is plain that the values come from the arguments bundle. Behaviour should stay the same.

In onCreateView, RecordedUpcomingFragment takes "courseid", "isPurchased" and "isFolderCourse" from `g`. The name `g` says nothing, and a reader has to look in BaseFragment to find out it is the argument bundle. The same pattern runs through FeedFragment, TelegramFragment, PurchasedCourseFragment, HelpFragment, OnBoardingFragment, CourseTabsFragment and others. I want to switch all of them to getArguments() so the source of the values is obvious where they are read. The read calls themselves stay the same.

I could use requireArguments(), as the course quiz screen does, which throws a clear error when there are no arguments. But some callers depend on a null bundle. HelpFragment and OnBoardingFragment check for null, and FeedFragment, TelegramFragment and CourseHomeFragment catch exceptions around the reads. getArguments() keeps their behaviour as it is. In RecordedUpcomingFragment, a missing bundle would still cause a null dereference, as it does with `g` if that field is null.

I still need to check whether anything else reads `g` before BaseFragment's field can be removed. A test should create RecordedUpcomingFragment with a bundle and confirm that courseId, isPurchased and isFolderCourse come through unchanged.